EffectListAdapter's constructor takes parameters with unclear placeholder names (iArr, effectSelectionListener). Its binding comment also refers to an activity array called effectResIds, but the activity names that array overlayResIds. Maintainers want names and comments that match the real code, so readers aren't misled.

The constructor currently names its arguments iArr and effectSelectionListener. These are odd names that say nothing about what they hold, and the fields they fill are already called imageIds and listener. I'll rename the parameters to match the fields. The assignments keep using this, so nothing changes at runtime. The comment in onBindViewHolder says the position also indexes the activity's effectResIds. But EffectItemClickListener reads activity.overlayResIds[position], so the comment points readers at an array that doesn't exist under that name. I'll correct the name and keep the warning that both arrays must list effects in the same order, because that coupling is real.

This is part of a readability pass over the adapters package. The same pass is replacing magic numbers with Toast, Gravity, Window and Color constants and tidying names in the sibling adapters and listeners. Nothing here changes behaviour, so there is nothing new to test. Compiling and checking that tapping an effect still applies the matching overlay is enough.